When a task's placeholder name (one starting with "@") is replaced by its real name, later lookups by the real name fail to find the task. Separately, task profiling crashes when an event without a timestamp reaches it. Both need fixing for reliable task tracking and profiling.

The task object is registered in mapFSMname under its current name. When setFuncInfo is called and the name still starts with "@", the code calls setName(taskName) but leaves the map untouched. The map then still keys the object under the old placeholder and has nothing under the real name. Later lookups by taskName probably miss it and may create a duplicate. I'll remove the placeholder entry before renaming and put the object back under its new name. Re-keying is simpler than searching the map by value on every lookup.

In postAction, the profiling branch casts event.data to Long whenever task_profile is on and the task isn't the scheduler, so an event with null data fails on the unboxing. I'll skip profiling when event.data is null rather than invent a timestamp. Tests should check that a renamed task can be found under its new name and not its old one, and that a null-data event doesn't throw.